The GraphQL response adapters, including the one that reads and writes the last-played web novel chapter, are written against opaque names such as u4.a_2, u4.i_2, x4.d_2 and methods a, b and h0. Nobody can tell what they mean, and they don't line up with the Apollo API the rest of the code already uses for JsonReader and CustomScalarAdapters. The adapters should be expressed against the standard Apollo adapter, object-adapter and JSON writer types, with their usual method names. Behaviour stays the same, so the code becomes readable and maintainable.

Today CurrentPlayingChapterAdapter implements u4.a_2 and overrides a and b. Reading loops while selectName on RESPONSE_FIELDS returns 0, and each pass decodes the chapter with u4.i_2(ChapterAdapter, false).a. The loop stops at the first other name. A missing chapter then throws at the !! when LastPlay is built. Writing calls h0 on an x4.d_2 writer to emit the field name, opens an object, calls ChapterAdapter.b directly, and closes the object. It already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so the odd names are plainly the same Apollo concepts under unclear labels. By context, a is fromJson, b is toJson, i_2 is ObjectAdapter, d_2 is JsonWriter and h0 is name.

I'll switch to Adapter, ObjectAdapter and JsonWriter and rename the overrides and calls one for one. I won't restructure anything. For example, I won't make writing go through ObjectAdapter as well, because the current write path opens and closes the object by hand around ChapterAdapter.toJson, and changing that would not be a one-for-one rename. The loop, the field list and the !! stay exactly as they are. The inline comment about the u4.i_2 wrapper and ChapterAdapter.b still uses the old names, so it probably needs updating too.

This only compiles if ChapterAdapter itself exposes toJson and fromJson. That means the sibling adapters (BlockUserMutationAdapter, NormalStoryUnionAdapter and others) get the same conversion. NormalStoryUnionAdapter also has W0 standing in for selectName. Anything else still referencing u4 or x4 needs a look.

A test should round-trip a LastPlay through toJson and fromJson and check that the currentPlayingChapter field name and the nested object are unchanged. It should also check that input without the chapter still fails.